The firmware block-transfer state machine is full of bare protocol numbers: the 1024-byte block size, the 20-byte data characteristic chunk, the block-end command code and the status bytes for OK, IPC-pending and overrun. The same values are also hard-coded in the send-command, robot-identification and connection-interval state machines. Readers cannot tell what a value means, and changing one means hunting down every copy. The protocol values should be defined once, in the place where the Bluetooth command definitions already live, and used everywhere by name. Transfer behaviour must stay exactly the same.

Today ALBlockXferStateMachine uses literals throughout. It sets xferBlockSize to 1024 in its constructor path. It caps each block at 1024 bytes in BLOCK_START and, after an accepted block, moves xferIdx forward by 1024. It clamps xferTotalBytesLeft so a short last block leaves zero. It sends command 4 with the low 24 bits of the checksum at BLOCK_END. In BLOCK_END_RESP it treats status 0 and (byte)0xFE alike, and 0xFE only updates status and logs. Status 0x07 sends the machine to BLOCK_XFER_FAIL with BAD_STATUS. The data-write path builds 20-byte chunks. None of these numbers says what it is, and the same 20 and the same OK status value appear again in the sibling state machines.

The cleanest home for names is ALBtCmdDefs, which the connection-interval machine already imports for CMD_SET_OS. I plan to use BLE_FW_BLOCK_SIZE, DATA_CHAR_LEN, CMD_BLOCK_END, STATUS_OK, STATUS_IPCPEND and STATUS_OVERRUN there. Some of these probably need adding, so I'll check which already exist before writing them. I could put private constants at the top of each state machine instead, but that would just copy the values into four files. That is the problem we are trying to fix.

The types of these constants need care. statusByte is a byte, and the current check compares it against (byte)0xFE. If STATUS_IPCPEND were an int 0xFE, the comparison would widen the sign-extended byte to -2 and never match, and IPC-pending replies would quietly fall through to the else branches. So the status constants must be bytes, or at least hold the sign-extended value. robot.sendCommand takes a byte opcode where the code now casts (byte) 4, so the command constants should be byte-typed as well, or the calls will not compile. The block size and chunk length are used in int arithmetic and array sizing, so int is right for them. STATUS_OK is also compared against the int HCI_status and status fields in the other machines. A byte zero widens correctly there, so one definition serves every caller.

The other machines change in step. ALSendCommandStateMachine gets named opcodes for reset, data-transfer start and end, transfer end and send-command. It also gets STATUS_OK checks, and DATA_CHAR_LEN for its round-up-to-a-multiple-of-20 buffer sizing and its read cap. ALIdRobotStateMachine gets the reset and get-app-info opcodes and its STATUS_OK checks. ALConIntervalStateMachine swaps the literal 2 for a named Android OS parameter. Each value has to match the literal it replaces exactly. The point is readability, not new behaviour.

A few edge cases should keep working. xferIdx still moves by the full block size on a short final block, while xferTotalBytesLeft is clamped to exactly what remains. The checksum mask stays at 0xFFFFFF. The last 20-byte chunk is still zero-padded past the buffer end. The comment saying the index always moves 1024 stays true as long as the constant holds that value. I'll leave the comment's wording alone, since it still documents the intent.

Tests should lock the behaviour down. Cover a transfer whose length is an exact multiple of the block size and one with a short tail, checking the final xferIdx and that xferTotalBytesLeft reaches zero. Feed BLOCK_END_RESP a 0xFE status and assert that it stays in BLOCK_END_RESP. Feed it 0x07 and assert BLOCK_XFER_FAIL with BAD_STATUS. Check that the block-end command goes out with opcode 4 and the 24-bit checksum. Check that data writes are 20 bytes long with zero padding at the end.